The static settings held on MyApp carry names that do not match what they store. The uid is read through getLanguageCode(), the operator through getAccountName(), the e-mail through getUserToken(), the direction through getMode(), and the deploy-on-map switch through isNotificationsEnabled(). Anyone reading DataFragment or the settings screen is misled about what each check means. The fields and accessors should be named after what they actually hold.

The fields in MyApp are named for something other than what they carry. In DataFragment, connectDmc() refuses to log in when getLanguageCode() returns "0", shows the obtain_uid toast and switches to tab 3. It also passes that same value to SocketUtils.sendLogin as the login code, so it is really the uid. After file parsing finishes, the null or empty check on getAccountName() is the operator check that opens the settings tab one second later. isNotificationsEnabled() is what chooses between DeployMapActivity and DeploymentActivity, so it is the deploy-on-map switch. The comments in DataFragment repeat the misleading names, which makes the mismatch harder to see. The cause is naming only, so I rename rather than change any behaviour.

I rename the MyApp fields and accessors to uid, operator, email, direction, deployOnMap, deploymentMode, userLogId and projectName. Then I update every caller: DataFragment, SettingFragment, SettingsTest, and probably other users elsewhere, which I still need to check. The preference keys and default values loaded in onCreate should stay as they are, so stored settings keep working. The existing tests should pin that down. A saved operator, email, direction and deploy-on-map value must reload through the new getters after onCreate. The uid must stay "7" after a failed release.